Message types are spread across the chat code as bare numbers. The adapter, the chat screen, the chat list preview, the long-press menu, the image send dialog and the ad offer flow all use 0, 1, 2, 5, 7 and 8. A reader cannot tell that 2 means image and 1 means video without tracing them back, and a typo would compile and quietly show the wrong layout or preview. Every one of these places should refer to the message kinds by name. The stored and sent values must not change, and the app must behave exactly as it does now.

Today the adapter's getItemViewType returns 0 for a position outside the list and otherwise returns message.getType(). getView switches on that value with cases 2, 1, 5, 7, 8 and 0, mapping them to bindPhoto, bindVideo, bindLocation, bindImage, bindSticker and bindText. The same raw numbers appear in other places. The status-update loop marks 2, 1 and 7 as uploaded media. The reply preview switches on 1, 2, 7, 5, 8 and 0. The search filter only looks at 0 and 5. Outside the adapter, ChatActivity sets 1, 0, 8 and 5 when it builds messages. SendImageDialog sets 2, AdDetailActivity sets 7, ChatListAdapter maps 1, 2, 5 and 8 to preview labels, and MessageMenuListener compares against 0. Nothing ties these numbers together, and the only hints are comments.

I want one named constant per kind on ChatMessage: TEXT, VIDEO, IMAGE, LOCATION, AD and STICKERS. They must hold exactly 0, 1, 2, 5, 7 and 8. These numbers are probably persisted in the database and exchanged with the server, and mLastMessageType in ChatListAdapter is compared against them as stored values. They also act directly as ListView view types, so renumbering would break existing data and could push a type outside the range the adapter allows. I will check whether ChatMessage already defines these constants with those values, and add any that are missing.

One constraint decides how the constants are declared. The adapter is Java and uses them as switch case labels, so they have to be compile-time constants visible from Java. If ChatMessage is Java, that means static final int. If it is Kotlin, that means const val in a companion object. A plain val or a getter would not compile in a Java case label, though the Kotlin when in ChatListAdapter would accept it. I am not introducing an enum. getType() is an int throughout, and an enum would change the model, the storage format and the view-type contract, which is far more than a naming cleanup needs.

The substitution has to be exact at every site, and a few spots need particular care. In getView, case 7 goes to bindImage and case 2 goes to bindPhoto, so AD maps to bindImage and IMAGE maps to bindPhoto, even though the names invite the opposite mix-up. The null fallback in getItemViewType becomes TEXT, which is still 0. Types that match no case, such as 3, 4 or 6, still fall through the switch without binding, and I leave that unchanged. ChatListAdapter needs an import of ChatMessage before its when branches can name the constants.

The other files have to change together with the adapter. These are the message builders in ChatActivity for video, text, deleted text, sticker and location messages, plus isRecentOutgoing. SendImageDialog's setType, AdDetailActivity's offer message and MessageMenuListener's text check need the same treatment. It is also worth searching the rest of the project for comparisons against getType() or mLastMessageType that still use literals. I can leave the comment in isRecentOutgoing that says "type 0", since it is still accurate.

Tests should fix the numeric values of each constant so a future edit cannot renumber them. They should also check that getItemViewType returns 0 for an out-of-range position and that each message kind reaches the same binder as before, especially IMAGE to bindPhoto and AD to bindImage. Further checks should confirm that ChatListAdapter's preview labels still match, that search still considers only text and location messages, and that status updates still mark image, video and ad messages as uploaded.